The router-search fragments call single-letter methods (i(), p(), q()) for the host context and the resume/pause hooks. It is unclear what these map to, so analytics start/end tracking may not fire reliably. They should use the standard support Fragment lifecycle and context methods.

In RouterSearchResultFragment, initPresenter builds ResultsPresenter from i() and the captured scanResults. It then posts a fixed 300 ms delayed runnable. The overrides p() and q() call super and then AppUtil.trackEventStart and trackEventEnd with "RouterSearchResultFragment". Nothing in the name i() says it is the host activity. Nothing in p() and q() says they are resume and pause. A reader cannot check that tracking brackets the visible period. If these ever stop lining up with the real lifecycle, the overrides quietly stop working. I am switching to getActivity(), onResume() and onPause(). I am keeping the call order, super first and then the tracking call, and the fixed 300 ms delay.

The same pattern runs through the sibling fragments, so they change together. Where d() stops loading before calling super, it becomes onStop(). m() becomes isAdded(). The one fragment that extends l directly needs its import and superclass switched to Fragment. I still need to look at BaseFragment and any other subclasses so that no override is left on an old name. A test should check three things: the presenter receives the hosting activity, trackEventStart fires on resume, and trackEventEnd fires on pause with this fragment's name.